The lesson card click listeners are written against a callback interface with unclear names (b.c.b_2 with a method a), unlike the RxJava callbacks used for clicks elsewhere. They should use RxJava's Action1 so they read clearly and fit the app's click-handling code, with entering a lesson opening the player.

LessonClickListener implements b_2 and overrides a(Object). On a click it sets adapter.pendingRunnable to a new FlipCardRunnable, then switches on action. One branch may log a tracking event with room id, uid and timestamp, then calls presenter.enterRoom. The interface and method names are unclear, so the listener hides that it is just a one-argument callback. The sibling listeners, CourseListFragment's anonymous listeners and CourseViewHolder move to rx.functions.Action1 at the same time, so this class should implement Action1 directly and rename a to call. A wrapper that keeps b_2 would only add indirection. The Object argument stays unused.

I also point the enter branch at presenter.openPlayer. This matches the sibling names openPdf and openVideoPlayer. I still need to confirm the presenter offers openPlayer with the same (activity, lesson) arguments, and that nothing still refers to b_2. A test should check that a click sets pendingRunnable, and that on that branch it tracks only where it did before, then opens the player.